The row layout helper is exposed under a meaningless single-letter name, `RowMeasurePolicy.a`, and the back-press helper likewise as `BackHandler.a`. This makes the code hard to read and search. Call sites should use descriptive names that say what each call produces, with no change in behaviour.

This call site, in the status lambda's composable body, builds the row's measure policy from `Arrangements.start`, `Alignment.centerVertically`, the composer and the flag value 48. It does this through `RowMeasurePolicy.a`. Nothing about that name tells a reader the call returns the `MeasurePolicy` for a Row, so every reader has to look it up. I am renaming the method to `rowMeasurePolicy` and keeping the same parameter order and arguments, so only the name changes. I considered adding a well-named wrapper around `a`, but that would leave two entry points, and the cryptic one would keep spreading.

The rename has to reach every caller in the same change, or the build breaks. That includes the model screen helper, the photo components, the chat components, the other compose lambda body and the photo capture screen. Other files may call it too and still need a look. `BackHandler.a` gets the same treatment and becomes `BackHandler.BackHandler`. A compile of the whole project is the real check. Existing UI tests for these rows should still pass unchanged.